In RateViewModelFunction, each switch branch casts the incoming value into a throwaway local such as p1 or p4 and then passes it on. Fold each cast straight into the handler call so the dispatcher is shorter and easier to read. Behaviour must not change.

Right now invoke switches on this.index. Cases 0 to 2 and the default each cast value to String, store it in a one-use local (p1 to p4), and return the result of the matching RateViewModel handler: onRatingChanged, onDescriptionChanged, onDriverRatingChanged or onDriverDescriptionChanged. The locals add nothing. Passing (String) value inline still performs the cast before the handler call. It also keeps the same ClassCastException for a non-null non-String value, which the comment above the switch relies on, and null still passes through. The Login, OTP, Mokafaa payment, Cart and dispatch functions get the same cleanup, so the style stays uniform.

I am keeping the switch rather than trying to merge the branches, because each index goes to a different handler. The case numbering and the default route also stay as they are. A test should confirm that each index, including one past 2, calls the right handler with the given string, and that a non-String value still throws ClassCastException.